When a lesson's PDF handout is opened, the viewer starts on the second page instead of the first. The learner misses the opening page, and the progress reported at once is too high: 50% on a four-page handout instead of 25%. The PDF view should open on the first page.

PdfFragment builds the viewer from the downloaded file with defaultPage(1). The page index for this viewer appears to be zero-based, so the handout opens on its second page. The page-change callback then reports progress as page number times 100 over the page count, so a four-page file starts at 50%. The fix is to pass defaultPage(0). I don't want to offset the page number inside the progress calculation, because that would hide the wrong starting page and would not fix it.

MediaLessonTest.pdfIsDownloadedAndPagingSavesProgressOnlyWhenItRises has to change with it. The first reported value becomes 25. After the swipes forward, back and then forward twice, the recorded list should be 25, 50, 75, because a value is saved only when progress rises. The test still checks that paging backward sends nothing, and that opening the file saves exactly one value.